In the about screen's click handler, the clicked row's text is looked up twice and the cast to String happens only in one branch. The handler should be tidied so the row text is read once and used consistently, with behaviour unchanged.

Right now onItemClick compares the "send feedback" string directly against parent.getItemAtPosition(position), an Object. Then in the else branch it calls getItemAtPosition again and casts the result to String as row, which decides between the privacy policy text and the disclaimer text and also serves as the dialog title. So the same lookup runs twice, and the first comparison is String.equals against an uncast Object. That works, but it is inconsistent and harder to read. I'll hoist the cast-and-read into a single local row at the top and use it in both the feedback check and the else branch.

The cast now runs for every click, not just non-feedback ones. That is fine only if the adapter items are all Strings, which the existing cast in the else branch already assumes. I should still confirm the adapter's backing data. Nothing else needs to change. A test should check that tapping each row still opens the feedback chooser, the privacy dialog or the disclaimer dialog, each with the right title.